The six opcode constants on OpFunction are named only by position, OP_FIRST through OP_SIXTH. That tells a reader nothing about what each one does and makes call sites and tests hard to follow. Each constant should instead carry a name that describes its behaviour, and existing callers and tests should keep working under the new names.

OpFunction has six constants, all with arity 2, one per opcode from 0 to 5. The test opFunctionOpcodes already shows what each one does. Opcode 0 combines an empty task context with an element and returns that element. Opcode 1 passes a boolean through. Opcode 2 returns 3 for a count of 2 and probably increments. Opcode 3 keeps its value. Opcode 4 returns null for a null input and throws IllegalStateException otherwise. Opcode 5 returns the ContextState it is given. I am naming them PLUS, AS_BOOLEAN, COUNT, KEEP, EXPECT_NULL and AS_CONTEXT_STATE to match those behaviours. The alternative would be comments on the positional names, but comments do nothing for readability at call sites.

This is a pure rename. The arity and opcode passed to each constructor stay the same, so invoke behaves exactly as before. Every reference to the old names across the project has to be updated, and I still need to search for users outside this test. The test keeps all of its current assertions, including the throw for a non-null input to EXPECT_NULL, so it confirms that each new name still maps to the right opcode.